The fans-requirement selector on the task publishing screen still implements the old home-module task-view contract. The other task views (links, pictures, and the new contact and quota/price inputs) now share a common contract in the app task package, with different method names. The publishing screen needs to treat every section the same way, so this selector must follow that contract too. It must keep adding its fans requirement to the submitted parameters. It must also keep working with the current fans-requirement dialog helper, whose call form has changed.

Today VelmeRenFansSelectView extends LinearLayout and implements IVelmeRenTaskView<MyPublishTaskInfoBean>. It overrides initData, which does nothing because there is no task info to show. It overrides getTaskData, which puts fansValue under "taskFansRequire". It overrides checkHasEmpty, which always returns false. When the user picks a custom value, it calls VelmeRenDialogUtils.showHireFansRequireDialog with the fragment manager, the current self-chosen value, a confirm lambda and a cancel lambda. The sibling views now implement CattleTaskView from app.task, with showTaskInfo, showTaskParams and isTaskReady in place of the old three methods. This view still uses the old interface, so it no longer fits the shared flow the screen iterates over.

I will keep the change to a rename rather than adding an adapter around the old interface. An adapter would leave two contracts alive for the same job. I will swap the import and supertype to CattleTaskView<MyPublishTaskInfoBean> and rename the three overrides, keeping their bodies. showTaskInfo stays empty. showTaskParams still writes "taskFansRequire". isTaskReady keeps returning false, exactly as checkHasEmpty did, because a fans option is always selected by default. I will not change that value as part of a rename.

The dialog helper now seems to be reached through an INSTANCE field, and its call takes a third trailing callback. VelmeRenContactView calls verifyPhone with a result lambda and an empty one in the same style. So I will call it as VelmeRenDialogUtils.INSTANCE.showHireFansRequireDialog and pass an empty trailing lambda. What that extra callback is for still needs a look. A test should pin down three things: showTaskParams puts the selected fansValue under "taskFansRequire", isTaskReady stays false, and confirming a value in the dialog updates what is later submitted.